Four beauty values, skin sharpness, eye spacing, nose elongating and eye corners, are not kept across restarts. After a restart they come back at their defaults (60 for sharpness, 0 for the others), while every other beauty setting keeps its saved value. Users lose their adjustments. All four should persist like the rest.

TiBeautyPreferences has getters for skinSharpness, eyeSpacing, noseElongating and eyeCorners, but nothing in the class writes those keys. A comment above getSkinSharpness already says so. So the manager's save path stores every other beauty value, and these four always read back their defaults. The cause is simply the missing writes. I'll add a setter for each one, following the same pattern as the existing setters: preferences.edit().putInt(key, value).apply(), using exactly the key strings the getters read. I'll leave the getters' defaults as they are. The comment about the absent setters becomes false, so it goes.

The setters alone do nothing until something calls them. TiSDKManager's store routine also needs to call setSkinSharpness next to the other skin values, and the three face setters after setFaceNarrowing. The round-trip test in TiSDKManagerTest should set each of the four to a distinct non-default value. It should then build a fresh manager and assert that all four come back. That catches a mismatched key or a forgotten call.